The private `ProcessItem` composable takes an `id` string that it never uses. `RemoveProcessItem` and `EffectProcessItem` only pass it through. The dead parameter clutters the signature and suggests the id matters to rendering or clicks when it does not. The unused argument should be dropped from `ProcessItem`, with no change in behaviour.

`ProcessItem` builds a full-width clickable `Card` with a `Row` holding a tinted icon plus title and subtitle, and it calls `process` on click. Its body never reads `id`. The parameter exists only because both public wrappers forward their own `id`. Since `ProcessItem` is private, its only callers in this file are probably `RemoveProcessItem` and `EffectProcessItem`, so I can narrow its signature and update those two call sites without touching anything outside the file.

I am keeping `id` on the public wrappers for now. Removing it there would force changes at every call site, probably in `ToolsScreen` and perhaps elsewhere, and that is a larger change than this cleanup needs. The wrappers therefore still accept `id` and now ignore it, which is worth a follow-up. Rendering, tint choice (primary vs secondary) and click handling stay the same, so the existing behaviour is what matters. A simple UI test clicking each item should still fire its `process` lambda.